In the product-by-category list, a product with an empty or malformed images array keeps showing whatever picture the recycled row held before, so it appears under the wrong product. Such rows should show the placeholder image instead.

Right now the adapter calls Glide only when the "images" array has at least one entry, and the whole lookup sits in a try whose catch is empty. If the array is empty or the JSON is malformed, Glide is never called for that row. The recycled ImageView therefore keeps the previous row's bitmap, or its old request. The filter adapter has the same flaw. There the lookup has no length check, and a missing array throws straight into an empty catch.

My fix is to pull the URL into a local variable that starts as null. I fill it inside the try, and in the catch I print the stack trace so failures stop vanishing silently. Then I call Glide once, outside the try, on every bind. Loading null with a placeholder should show the placeholder and replace any earlier request on that view. I prefer this to clearing the view in the catch, because the empty-array case never reaches the catch.

I'll apply the same change to the filter adapter. A test should bind a product that has an image, then rebind the same holder with a product that has no images, and check that the placeholder is shown.